The test for editing goods from the store's goods-by-type list never touches the list's sort control. A merchant can open the sort menu, pick "价格最低" and see the goods re-ordered, but nothing checks that this works. It also does not check that editing a good from the re-ordered list opens the right item and that its row then shows the change.

Right now the test logs in as the shop 1 merchant and opens GoodsTypeListActivity with ID "1". It waits for two rows in the pinned list, takes the row at position 1 and clicks its linear_item to edit it. That covers the row and the edit flow, but not sorting. I will rename the test to say "by sort" and drive the sort first. Before sorting, I assert that row 0's taocan_name is "红富士苹果". Then I check the rb_sj_sort box, take the latest popup window's content, and idle the main looper so the popup's grid is filled in. I click tv_publish_type on child 2 of gv_adapter_type.

The re-sorted list comes back from the server, so I settle until row 0 reads "香蕉" rather than asserting right away. I also assert that the checkbox label becomes "价格最低", so the chosen sort is visible to the merchant. From then on I edit row 0 instead of row 1. Probably that is the good the old test edited at position 1, which keeps the later edit assertions meaningful, but that still needs a look. The test should pin down the order before sorting, the order after it, the label, and that the edit starts from the sorted row.